Code reaches the app's shared state through several inconsistent routes: `App.getDatabase()`, `App.instance.getDatabase()`, `App.appDatabase`, `App.myMail()`, and Java-style getter and setter calls for the screen-verification flag. Every caller should use one idiomatic Kotlin property access, so the app object is easier to follow and change.

In the send-email screen, the send click goes ahead only while `App.isScreenverification()` is true. It clears the flag first with `setScreenverification(false)`, so repeated taps do nothing. `openFileManagerMethod` sets the flag again after starting the file picker. The save-draft dialog calls `update(model)` when `type == 3`. Otherwise it sets `folderName` to "DraftInfo" and calls `insert`. I only want to change how these reach `App`, not what they do. So the flag becomes a plain property read and assignment, and every email DAO lookup goes through `App.database`.

I'm not adding getter shims next to the properties. Shims would keep the several access paths that cause the confusion. This has to happen across the module at the same time: the mail list, the content view, the chat pages and the retry runnables. The callback inserts have their own targets: encrypted callbacks use `App.encryptedDatabase` and decryption callbacks use `App.decryptionDatabase`. Any code that reads those callbacks back still needs a look, to confirm it queries the same database.

For the "is"-prefixed property, Java callers probably still see `isScreenverification()` and `setScreenverification()`, but I should verify that. Tests should pin down three things:
- A second send tap without a new file pick is ignored.
- Drafts with `type == 3` update, and all others insert into "DraftInfo".
- Every path to `App.database` returns the same instance.